The pay repeat column card plugin builds several DataSets while it renders its histogram, rank entry and pie chart and computes cover counts, but it never releases them. Repeated card loads can leak query resources. Each DataSet should be released once the plugin is done with it.

In the method that draws the charts, repeatDataSet is passed to getCheckCount-style helpers and finally to drawPieChart, and then it is dropped without being closed. In the cover-count routine, each loop iteration builds a joinDataSet and reads its rows through joinDataSet.copy() to fill coverId, and nothing closes the original. The same routine also leaves entityDataSet and dataSet open after the loop. DataSets probably hold cursors or buffers that the GC will not free promptly, so they need an explicit close().

I close each one right after its last use: repeatDataSet after drawPieChart, joinDataSet inside the loop after the copy is fully read, and entityDataSet and dataSet after the loop finishes. I need to check that no helper closes these itself or keeps a reference past that point. I also need to check whether entityDataSet is reused across iterations, because it must not be closed while the loop still needs it. Using try-with-resources would be cleaner, but simple closes at the end fit the current structure. They do miss closing on an exception path, so that may be worth a follow-up. A test should load the card and confirm that the charts and counts are unchanged.